In the retailer list's filter sheet, if fetching the beat types fails and the user taps Retry, nothing happens: no loading indicator appears and no new request goes out. The user is stuck with the error until they leave and reopen the sheet. Retry should fetch the beat types again, showing loading while it runs, the same as on first open. A test should cover this: after a failed fetch, Retry must start a second fetch. That test needs to run under the project's test runner, so its setup works.

Today `onRetry` in `RetailerFilterViewModel` only sets `selectedCategoryFlow.value = 1`. The beat type fetch is driven off `selectedFilterCategory`, which is a `MediatorLiveData<Int>` and probably fed from that flow. When the first fetch fails, the category is already 1. Assigning 1 to a StateFlow that already holds 1 is dropped, because StateFlow conflates equal values. So nothing reaches the LiveData and the fetch never restarts. That explains why Retry looks dead.

I could reset the flow to some other value and back, or add a separate retry trigger. A round trip through a sentinel value would dispatch a category that means nothing to observers. A new trigger means rewiring how the fetch is started. The simpler fix is to also set 1 directly on `selectedFilterCategory`. LiveData dispatches every assignment, even an equal one, so observers run again and the fetch restarts. I keep the flow assignment as well, so the two stay in agreement if the flow holds something else. I cast to `MediatorLiveData<Int>` because the property is probably exposed as plain LiveData; I should confirm its declared type. I'll add a comment explaining why the value is set twice, so nobody removes it as redundant. This assumes `onRetry` is called on the main thread, which it should be since it comes from a UI tap.

For the test, I build a real `BeatRepository` over a Retrofit `ApiInterfaceNew` pointed at a local port with nothing listening, so the call fails quickly. It also uses the Room DAOs, `MixpanelEventsNew`, and the existing prefs. I record every `isLoading` emission, call `setSelectedCategory(1)`, and wait until the recorded values are exactly true then false. Then I call `onRetry` and wait for true, false, true, false. That shows a second fetch actually started. A check on the final state alone would also pass when the retry does nothing.

Building the filter view model with real dependencies probably needs the app's own runner instead of the plain Robolectric runner. So the class moves to `AppTestRunner` and adds the Gson converter import. I should check that the existing offline-list tests in this class still pass under that runner.